The home feature click handling reads `defaultCode` constants from `FEIXIANGHotVideoListActivity` and `ContactServiceActivity` into local variables that are never used. This dead coupling ties the home code to activities it doesn't need. Please remove the unused reads so the code is cleaner and less tangled.

In `FeatureClickListener`, the non-VIP hot video branch assigns `FEIXIANGHotVideoListActivity.defaultCode` to a local `defaultCode` just before calling `HotVideoListLauncher.start`. The contact/mine branch assigns `ContactServiceActivity.defaultCode` the same way before it grabs the context and touches `c.mineViewModel`. Neither local seems to be passed anywhere, so they are dead. Their only effect is to force imports of the two activity classes into the home package. `HomeCallbackHandler` has the same unused read. I'll drop the locals and the now-unused imports in both files.

Once nothing reads `FEIXIANGHotVideoListActivity.defaultCode`, I can delete that constant too. `DEFAULT_VALUE` and `EXTRA_ENTRY_ID` stay. Before removing it I should search the project for any other reader. `ContactServiceActivity.defaultCode` probably deserves the same check. Reading a `const val` has no side effect, so behaviour doesn't change. The real check is that the project still compiles and that the hot video and contact flows still launch as before.